The thumbnail binding code in the photo group adapter keeps a second copy of the group and then shadows it with a local of the same name inside the click handler. It reads confusingly and invites mistakes. It should be tidied so one final group reference is captured directly, with no change in behaviour.

Right now the bind code resolves the group with getGroup(this.groupPosition) into a non-final local. It copies that into finalGroup just so the anonymous View.OnClickListener can capture it. Inside onClick it then declares a new local named group that shadows the outer one and is assigned from finalGroup. Further down, the checkbox branch calls finalGroup.isChecked() directly. So three names refer to one object. The outer group is never reassigned, so declaring it final and capturing it straight away is enough. I'll make it final, drop finalGroup and the shadowing local, and point the isChecked() call at group.

Behaviour stays the same. The null check on group inside onClick is kept. The isChecked() call still runs unguarded, exactly as before; I'm not touching that here. Nothing outside this method needs to change. Any test should only confirm that a thumbnail click still passes the group's photo URIs and the index to the viewer, and that toggling the check still updates checkView's drawable.